In the second-house list, an item that has no image (no image list, an empty list, or an empty first URL) can show the photo of some other listing when its row view is reused while scrolling. Rows with no image should show no photo, so listings never look like they belong to the wrong property.

The adapter binds each row through a holder and takes the SimpleDraweeView `smv_image`. It calls `setImageURI` with the first image URL only when `varInList.getImages()` is non-null, the value list has more than zero entries, and the first URL is not empty according to `StringUtils.isEmpty`. In every other case the view is left alone. Because holders are recycled, the drawee keeps whatever URI was bound to it last, so an item with no image shows a stale picture from an earlier item.

The fix is an else branch that clears the view by calling `setImageURI` with a null String. The cast picks the String overload and not the Uri one. Clearing in place fits the existing structure, and it is less intrusive than resetting the view at the top of the bind method, which would reload the image every time. The comment above the condition needs to say the image is now cleared instead of left untouched. A test should bind a row with an image, then rebind the same holder with an item that has a null image list, an empty list, or an empty first URL, and check that no URI stays on the drawee.